The address-list presenter, and its sibling presenters for order confirmation, city recommendations and the city list, hold network requests in fields typed `f.b_2`. They start those requests with `a()`, cancel them with `c()`, and read results from an `f.l` through `f()`. Nobody can tell from these names what the code does. It also cannot be checked against the networking library the app actually uses. The wanted outcome is that these presenters speak the Retrofit request and response API directly, with behaviour otherwise unchanged.

Today `AddressListPresenter2` keeps three request fields of type `f.b_2`: `addressCall`, `pendingCall` and `spareCall`. The address load builds a request through `ApiAdapter.create(ApiManager.class).getAddList(...)`, stores it in `addressCall`, and starts it with `a(...)`, passing a `MyCallBack`. Its `onSuc` receives an `f.l` and hands `response.f()` to `activity.showData` once it has checked that the activity is not null. `detachView` calls `c()` on each non-null field and then nulls it. Where these names come from is unclear. From how they are used, `f.b_2` probably behaves as a Retrofit `Call`, with `a` as enqueue and `c` as cancel, and `f.l` probably behaves as a `Response`, with `f()` as `body()`. I will write the code in those terms.

I will use fully qualified `retrofit2.Call` and `retrofit2.Response` rather than new imports. That keeps the import block alone and makes the type unambiguous at each use. I will not add any wrapper or alias type over the unclear names, because that would keep the confusion alive. The logic stays exactly as it is: the null check on `activity`, a repeat load replacing the stored call, and the separate check-cancel-null sequence for each field, so a second `detachView` does nothing.

The change has to be consistent across every presenter, since `MyCallBack.onSuc` and the `ApiManager` methods are shared. Their signatures must use `retrofit2.Response` and `retrofit2.Call` too, and those files need a look. A test should pin down four things. `detachView` cancels and clears each non-null call, and a second `detachView` is a no-op. `onSuc` with a null activity does not touch the view. `showData` receives exactly the response body.